The image effects code is hard to read and work with because its members carry single-letter or misleading names. DuotoneEffect exposes fields called a, b, c and d. The shared base class keeps its image helper in g and its parameter list in e. The per-bitmap hook is called applyBorder even though most effects have nothing to do with borders. Callers such as the camera setup have to guess what b().get(0).a(70f) means. I want descriptive names throughout the effect classes and their callers, with the behaviour of every effect unchanged.

DuotoneEffect builds a 256-entry tone table. For each grey value it applies contrast around the midpoint using parameter a, clamps the result to 0..1, and quantizes it to (int) b.value - 1 steps. It then blends between c[0] and c[1] with ArgbEvaluator. Finally it rotates hue by d and releases the intermediate bitmap through g. All of that is correct. The trouble is naming alone: the class comment has to explain what a, b, c and d mean, and FishEyeEffect sets hueEffect.d, hueEffect.b.a(5) and similar calls with no way to tell which knob it is turning.

I'm renaming a to contrast, b to levels, c to colors and d to hueShift. The hook in BitmapEffect becomes applyEffect, because it is the generic per-effect step and not a border step. In AdjustableEffect, e becomes parameters, p becomes value and b() becomes getParameters(). EffectParameter.a becomes setValue. BitmapEffect's g becomes imageUtils. Every override of the hook has to move with it: Duotone, FishEye, ColorRotate, AdjustableEffect itself and BorderBitmapEffect. Callers in FxCamera and elsewhere need updating too, including ImageEffects' own members. The remaining unchanged files still need a look to confirm nothing else overrides applyBorder or reaches into e or g.

Nothing in the arithmetic changes. I'm keeping the (int) truncation of levels.value, the clamp and the hue call exactly as they are. A good test applies DuotoneEffect, and FishEyeEffect with its fixed colors, levels and contrast, to a known bitmap and checks that the output pixels match what they were before the renames. A clean compile confirms that no override was missed.